Every class that receives API replies through ApiRequest.ResultCallback implements the callbacks as onSuccess2 and onError2. The "2" suffix is unclear and does not say anything. The callbacks should be plain onSuccess and onError, named consistently across all implementers, so the API reads clearly.

VisitorActivity implements ApiRequest.ResultCallback with onSuccess2, which handles only visitorListUrl replies, and onError2, which shows a toast and rolls back the page index on a failed load-more. The suffixed names carry no meaning. Because these are @Override methods, renaming them in one class alone would not compile. The interface declaration and every call site inside ApiRequest probably need the same rename at the same time. So I change the interface and then each implementer: the activities, HomeFragment, VideoRecodeFragment and RongCallHelper. I leave the bodies untouched.

Keeping the old names as deprecated defaults that forward to the new ones would leave two parallel APIs with nothing gained, so I do a clean rename. Before finishing, I still need to search for any other caller or anonymous implementation of the suffixed names. A test should confirm that a success reply tagged visitorListUrl still reaches the renamed handler. It should also confirm that a failure still reaches onError, where the toast and the pageIndex behaviour stay as they are.